The catering list adapter only accepts its own catering category and item types, while catering menus are now read by the general menu parser. A category parsed that way should feed the list directly, and nothing currently covers browsing such a category.

Today `CateringExpandableListAdapter` holds a `List<CateringCategory>`. `getChildItem` reads `getItemList()` and casts each child to `CateringItem`. A category that comes out of `MenuEntryParser.parse` is a `MenuEntry` and cannot be handed to it. I could convert each parsed entry into the old catering types, but that would copy every field across and drift over time. Instead I am moving the adapter's groups, `getChildItem` and `getChildView` to `MenuEntry` and its `getItems()`. The cast stays, so a bad position still throws `IndexOutOfBoundsException` and a child of the wrong type throws `ClassCastException`. The storage field also moves to `PreferenceStore`. The package name on `MenuEntry` is unclear, but that is the type the parser returns.

The test parses a "Trays" category with one item, "Taco bar", marked available online. It builds the adapter with a null store, an empty image base URL and 1080 by 1920 screen sizes. It then checks that child 0 of group 0 is "Taco bar". Drawing the group header looks up its text style through a class the test cannot load, so `getGroupView` throws `ClassNotFoundException`. I assert that outcome only to record where drawing currently stops, so any change in it gets noticed.